Login-flow state lives in LoginFlowState, while the rest of the account module is moving to AccountManager as the single holder of that state. The dialog base class still reads the stored callback and the prefetch-validity flag from the old holder. Those two reads need to go to the same place everyone else uses, so the state stays consistent.

BaseLiteDialogFragment reads login-flow state in two places. finishAndCallback fetches the stored Callback3 and calls onResult(null) before the host closes. onSwitchAccount checks whether a prefetch is still valid, to pick between the quick-login dialog (MobileLoginDialog.show2, then dismiss) and SMS login. Both go through LoginFlowState.getInstance(). The router activity, OtherWayView and LoginActivity are switching to AccountManager.getInstance() for the same getters and setters. If this class keeps reading the old holder, it could see a null callback or a stale prefetch flag while the router writes into AccountManager. That would silently drop the null result or offer the wrong login dialog.

The fix is a straight swap of the receiver, with the same method names and unchanged control flow. I am not adding a bridge between the two holders, because keeping two singletons in sync would be more fragile than redirecting the calls. I still need to confirm that AccountManager exposes getCallback and isPrefetchValid with the same semantics, and check whether any remaining LoginFlowState users elsewhere need the same swap. A test should set a callback via AccountManager and assert that finishAndCallback delivers null to it. It should also flip the prefetch flag and check which dialog onSwitchAccount opens.